Reading the first page source for analytics events is inconsistent across the codebase. Some callers pass `PageSourceTracker.instance`, some `INSTANCE`, some go through a property, and one passes `pageSources`. Every call site should read it the same simple way, so event attribution stays uniform and easy to maintain.

In the theater waterfall click listener I fetch `PageSourceTracker.instance` into a local `tracker` and pass it to `getFirstPageSource` twice. The first read feeds the `theater_waterfall_click` event and the second feeds `immersion_play_enter`. Other files reach the same value in several ways: `getFirstPageSource(PageSourceTracker.instance)`, `getFirstPageSource(PageSourceTracker.INSTANCE)`, `instance.firstPageSource`, and `firstPageSource(PageSourceTracker.pageSources)`. These are accidental variations on one lookup. I am settling on a single argument-free `PageSourceTracker.getFirstPageSource()` callable from Java and Kotlin, and dropping the local `tracker`.

I keep the second read in this listener instead of reusing `firstPageSource`. The comment says the value is read again on purpose, and something may change between the two reports. Every other caller also has to switch to the new form, including the Kotlin ones. A test should check that both events in this listener still receive the tracker's current first page source.